The hammer library that these presenters build on now provides its HTTP observer, image loader and app-level manager under different class names and packages. WareDetailsPresenter, along with the other presenters, still refers to the old ErrorHandleSubscriber, ImageLoader and integration.AppManager, so it no longer lines up with the library. Bring the presenter in line with the library's current API, keeping comment loading and its success handling as they are.

WareDetailsPresenter holds an RxErrorHandler, an Application, an ImageLoader and an AppManager from com.synews.hammer.integration. loadComments subscribes to mModel.loadComments(wareId), composed through RxUtils.applySchedulers(mView), with an anonymous ErrorHandleSubscriber whose onSuccess passes getResults() to mView.showComments. The library now offers HttpObserver in com.synews.hammer.http, ImageLoader2 in the imageloader package and DataManager in com.synews.hammer.manager. The same move is happening in SearchJobPresenter, ResumeSqPresenter, ResetPasswordPresenter, ResumePresenter and ResumeEditPresenter, so I follow the same pattern here. I swap the imports, retype the fields, and change the subscriber class in loadComments. I keep the field name appManager even though its type becomes DataManager, to match the other presenters and keep the change small.

The onSuccess override stays protected, returns void and throws Exception. That only compiles if HttpObserver declares a matching abstract hook, which I still need to check. I also need to check that HttpObserver handles errors the way ErrorHandleSubscriber did, probably through the RxErrorHandler. Whatever builds this presenter and fills its fields must now supply ImageLoader2 and DataManager instances. Any test should confirm that a successful load still reaches showComments with the response's results, and that a failure does not crash the presenter.